The parameter names and comments on the printer API interface no longer describe what the methods do. Many label-printing methods declare generic names like width, height, count or distance, but the implementations read those positions as label type, page type, step, reprint, x/y position and so on. Some comments are wrong too: the image methods speak of data compression, and the 60DC and T3280 comments describe ribbon and cut flags that do not work that way. Integrators pass arguments by position and are being misled. Each parameter name and comment should state what the argument really controls, and signatures and behaviour should stay the same.

Right now the interface declares names that a caller would trust, but the implementations read those positions differently. In the helpers I can check, the 2026 label path takes a bitmap, then height, step and pageType. The 68DC path takes offsetValue, blackMarkValue, blackMarkShift, a String labelCount, then density, speed and pageType. The CPCL barcode takes isVertical, codeType, width, height, alignment, x, y and data. The interface still says width, height, count, density, speed for the first two and printInfo, x, y, size, space, check, type for the last. sendBytesData declares index and len, but the second and third arguments are a wait in milliseconds after each packet and a packet size. That gap causes the trouble. Someone who fills arguments by the declared names puts a label count where a density is expected, or an x coordinate where a bar width belongs.

The cheapest fix that helps callers is to rename the parameters in place. Java parameter names are not part of the method signature, so each method keeps its types, order and arity. I checked the heavy ones: the old and new printLabelEsc, printLabel60DCEsc and printLabelQ1Esc lists have identical type sequences. Implementers and existing call sites keep compiling. Adding new, correctly named overloads would just add more near-duplicate methods to an interface that already has too many. Reordering parameters to match the old names would silently break every caller that already uses the behaviour that works.

The comments need the same care, because two of them describe things that do not happen. The printLabel60DCEsc comment calls the second bitmap a ribbon image and the boolean a ribbon-transfer switch. From what the code does, the second image is a code bitmap printed below the first. The boolean picks whether the label is cut to heightMM, in millimetres, or to labelTotalHeight, in dots. The T3280 and T32 comment says autoCut, semiCut and noCut pick a cut mode and only one should be true. In fact the flags are a buffer flag that nothing reads, a cut flag that feeds the label to the cutter, and a mark flag that selects black-mark paper (page type 2) in place of labelType. For printImageEsc and printColorImg2GrayEsc, the trailing boolean is not compression. It makes transparent pixels print as white, and the inline Chinese notes should say that too.

Several smaller renames follow. printLabelPT80 and printLabelPT801Tspl become position and size parameters. startCpcl becomes width, height, quantity. lineSegmentCpcl and rectangularBoxCpcl take the line width first, then start and end points. pringTextCpcl and pringQrCpcl lead with type/alignment before x and y. printLabelOP380Cpcl takes left and top offsets. setReadWriteFrequency gets names that show each argument is either a channel bound or a specify/no-specify value. Callback parameters named printStatus become printCallback for consistency.

The companion helpers change with this. printLabelEsc2026EscNew and printLabel68DCEsc2 get the interface's method names. The row caches called hashMap get names that say what they hold. The QR element field gets a readable name. Those method renames do affect callers, so every call site across the project still needs a check. The QR encoder call now passes an explicit transparent background instead of a bare 0. That is worth confirming as equivalent in the encoder.

The renames do not change behaviour, so tests should pin the argument meaning that the new names promise. pringCodeCpcl should emit VBARCODE only when isVertical is true. The first label of a changed-rows job should send every row and later ones only the rows that differ. The T3280 path should use page type 2 when isMark is set and ignore isBuffer.